Several classes call into a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.p, e.z and e.d. At the call sites and in the comments that mention them, nobody can tell what these calls do without opening the helper. I want the class and its three methods to have names that say what they do: build a list, append strings to a list, and produce a random int from a bound. Every caller and every comment that refers to them should use the new names, with no change in behaviour.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns an ArrayList<String> that the callers then mutate. e.z takes an existing list plus four more strings and appends them before the list is shuffled and picked from. e.d takes an int such as b, c or a literal like 180 and returns an int. That int becomes the divisor in the "useless calculation" expressions, for example p * calc_result - p / calc_result. The comments never describe the results as random. One comment, about reusing c, even names e.d explicitly, which shows how little the bare letter tells a reader.

The problem is readability, not behaviour. The helper's name and its method names carry no meaning, so every call site needs an extra lookup. FillerActivity, MessageReporter, PlaceholderTasks and this class all call the helper the same way, so the cost repeats everywhere. The class name also reads as the fragment library's own class rather than as a project utility, which is probably confusing too.

I plan a straight rename: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. The call sites suggest another route. ListUtils already has many list and random helpers, and the list building could be written with the standard collection utilities. But folding these three methods into ListUtils or replacing them inline would change where the behaviour lives. I would also have to confirm that randomInt's exact semantics match whatever replaced it, and that still needs a look in the helper itself. A rename keeps the method bodies untouched, so the output of every method here stays the same. Moving the class out of androidx.fragment.app would also be nice, but that widens the change. For now the package stays as it is, and the class name alone is what becomes clear.

The edge cases to watch are the ones where the old name is easy to miss. Comments mention the old methods by name: the note about c being reused here, and the Javadoc and inline comments in MessageReporter that name e.p, e.z and e.d. All of these must read the new names, or they will point at methods that no longer exist. A randomInt call can be passed a literal directly, as with 180, or a variable that was reassigned earlier, as with c = 122. The rename must keep each argument exactly as it is, because the order of those lines matters. The comments that warn about a zero divisor throwing ArithmeticException still describe the code accurately. This change leaves the arithmetic untouched.

Beyond this class, the import and every call site must be updated in each class that uses the helper, including the ones I have not opened yet. The helper's own declaration has to change too. A project-wide search for "fragment.app.e" and for the three short method names should catch any stragglers. Because Java resolves these names at compile time, any place I miss will fail to build rather than misbehave silently.

A test should pin down the helper's contract under the new names. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should append its strings, in order, to the end of the list it is given. randomInt should behave exactly as d did for the same bound. Beyond that, a full build confirms that no reference to the old class remains. Existing behaviour checks of the demo methods should pass unchanged.